Many views still convert dp and sp through scattered per-library display helpers, and these helpers differ in name and in the package they live in. SlewingView should use the project's shared screen utility like the other views. Its public spin entry point should also get a clearer, action-style name.

Right now SlewingView imports DisplayUtils from a common display package. It calls dpToPx for the paint's 1dp stroke width and spToPx for the 16sp text size. Other views are moving to app.util2.ScreenUtils, which provides dp2px and sp2px taking the same context-and-float arguments. So I swap the import and the two calls. The arguments stay the same, so stroke and text size should not change, provided sp2px rounds or scales the way the old helper did. I still need to check that.

I'm also renaming the public spin() to startSpin(). The body stays as it is, including the early return when isSpinning and the 1800-plus-random angle. Every caller of spin() elsewhere in the project has to be updated, or compilation fails. A quick check should confirm the paint sizes match the old values and that startSpin ignores a second call while a spin is running.